The view binding for SpecialReasonAddActivity, like the other binding classes in this module, looks up view ids through an R.ViewIds nested class rather than the standard R.id. It should resolve ids through R.id, matching how layout ids are normally referenced, so binding stays consistent.

SpecialReasonAddActivity_ViewBinding imports phone.rest.elnolin.counterranksetting.R.ViewIds and passes ViewIds.txt_special_reason_name to Utils.findRequiredViewAsType to bind mSpecialReasonName as a WidgetEditTextView. The other binding classes I am touching, such as CustomerMemoAddActivity, KindPayOptionAdd/Edit, SignBillPerson Add/Edit and HeadShopEdit, make the same R.ViewIds reference. I want every one of them to use R.id. I will also check the rest of the project, since probably more binding classes still use ViewIds.

In this file I will import R itself in place of R.ViewIds and write R.id.txt_special_reason_name. I prefer that to keeping a ViewIds import and aliasing it, because the other files already use the qualified R.x form. The field-description string and the WidgetEditTextView type stay as they are. findRequiredViewAsType still throws if the id is missing, so a test that inflates the activity and checks that mSpecialReasonName is bound without an exception covers the change.